The skill picker list does not compile against the current binding and adapter base. Its convert override no longer matches the base adapter's signature, and the check-mark view it references does not exist in the item layout. Selecting skills should work again, with the check mark shown only on selected rows.

Right now SelectSkillAdapter overrides convert with a BaseBindingHolder parameter and reads holder.binding directly. It also toggles binding.ivCheck. The base adapter's convert probably takes the library's BaseViewHolder, so the override does not match. The ItemChooseGameSimpleBinding layout names the check image ivChecked, not ivCheck. I'll make convert take com.chad.library's BaseViewHolder. Inside, I'll cast it to BaseBindingHolder and its binding to ItemChooseGameSimpleBinding. I'm not changing the base class generics, because other adapters extend BaseBindingQuickAdapter and I don't want to touch them here.

The cast assumes every holder this adapter creates is a BaseBindingHolder. That is probably true given the base class, but it still needs a check. The name fallback to productName when name is null or blank stays as it is. Both branches still set visibility, so a recycled row can't keep a stale check mark. A test should bind a selected and an unselected Skill into the same holder and assert that ivChecked switches between VISIBLE and GONE.